After a sign-up's confirmation e-mail goes out, the sign-in screen should behave the same way it does after a password-reset e-mail. It should let the user open their mail app, and if the mail has to be sent again, it should then offer the support e-mail. Today only the reset case gets this "e-mail sent" treatment.

SignInStoreUpdateReset casts the incoming UiState to ResetPasswordState and returns the state untouched when the cast fails. It then branches on whether that state is loading, either launching the resend path or turning the screen into a visible result. Because the screen's "e-mail sent" state is being widened to cover sign-up confirmation as well as password reset, the cast has to target EmailSentState. That type carries isResend to tell the two apart and exposes loading as autoConfirmed. Keeping the old cast would make this updater silently skip every sign-up confirmation state, since the early return swallows the mismatch.

I am not adding a second branch for a separate confirmation type. The existing when logic already works off the loading flag, which EmailSentState provides directly. Other references to ResetPasswordState probably need the same rename, and that still needs a look across the project. A test should cover both isResend values. It should check that autoConfirmed false starts the resend path, that true yields the result with the support e-mail, and that a non-EmailSentState passes through unchanged.